In TDGBlockListener, the helper that looks for a wall sign on one of the four horizontal sides of a block stores each found block in a throwaway local named `anew`, only to return it on the next line. This adds noise and an unclear name to a simple lookup. The method should read more directly, while the blocks it checks, their order and its results stay exactly the same.

The helper checks the blocks at x+1, x−1, z−1 and z+1 around blockLocation, in that order. It returns the first one whose type is Material.WALL_SIGN, and null if none matches. In each branch it currently calls world.getBlockAt with the same coordinates a second time, assigns the result to a local Block named `anew`, and returns that. The local is used nowhere else, and its name says nothing. It is just clutter repeated four times. The simplest fix is to return the getBlockAt call directly in each branch.

I could go further and fetch each neighbour once, test its type and return it, or loop over the offsets. That would remove the double lookup. But it changes the shape of the method more than this tidy-up needs. Keeping the branches as they are makes it clear that the order of the checks and the null fallback are untouched. Nothing changes for callers: the same coordinates are queried, so the same block comes back, including when several sides hold signs. No other code should need to change. A test could place wall signs on different sides, and on several at once, and confirm that the returned block and the null case match what the method returns now.